The theme and ad code in the prayer-time notification activity uses field names that say the wrong thing. A field called textColor actually holds a background drawable that the azan tone screen puts behind its tone and voice sections. themeMode is really a gradient on/off switch, and tabIndicatorColor is a gradient background resource. dateSettings holds the country type. The ad load call and a dialog callback parameter are just as unclear. This misleads anyone who changes theming or ads. The names should describe what each value really is, and behaviour should stay exactly the same.

Right now loadSettings fills a set of static fields from AppSettings. textColor gets getShapeDrawable, themeMode gets getGradientType, and tabIndicatorColor gets getGradientBackDrawable. applyTheme then checks whether themeMode equals 1. If it does, the tab strip background is set to tabIndicatorColor. If not, it is set to toolbarBackground. None of these values is a text colour, a general mode or an indicator colour. textColor and tabIndicatorColor are both passed to setBackgroundResource, so they are drawable resource IDs. The comparison with 1 works as a flag for "gradient on". The same kind of error shows up in setupAds, where getCountryType goes into dateSettings and is then passed to AdConfig.

I want to rename the fields to match their real meaning. themeMode becomes gradientEnabled and tabIndicatorColor becomes gradientBackRes, after the settings getter it comes from. textColor becomes sectionBackground, because its only use is as the background of the tone and voice sections. dateSettings becomes country. I also want to update the doc comment on loadSettings so it uses the new names. I am keeping gradientEnabled as an int checked against 1 instead of turning it into a boolean. getGradientType returns an int, and the existing rule is "1 means gradient, anything else means the toolbar background". Converting it would add a place where other values could be handled differently.

sectionBackground is package-visible and static, and AzanToneFragment reads it directly, so that fragment has to be updated in the same change. I also need to search the project for any other reads of PraytimeNotifActivity.textColor, since a rename that misses one will fail to compile. In the same fragment, onDialogResult takes a parameter named resultCode, but the switch compares it against dialog identifiers such as 2000. Renaming it to dialogId makes that clear. The parameter name does not change the DialogResultListener contract.

In setupAds, the ad view is loaded by calling a method named a, and that name says nothing. I plan to call loadAd instead. I still need to confirm that loadAd exists on the AdView type this project links against and does the same load. AdRequest.Builder().a() stays as it is, because I have no confirmed replacement for it. setupAds also assigns country twice, once before the pro check and again inside it. That is redundant but harmless, and I am leaving it alone to keep this change to renames only.

Apart from the ad load call, none of this should change how the app behaves. A useful check is that when gradient type 1 is set, the tab strip gets the gradient back drawable. With any other value it should get the toolbar drawable. The tone and voice sections should still show the shape drawable. For non-pro builds, the ad container should still become visible and load an ad.